The unique document name checker types its result listener as a bank-detail callback, which has nothing to do with document names and no longer fits the shared list callback it should use. Callers should register a listener for the check without any bank-detail type involved.

Right now UniqueDocNameChecker keeps a lateinit onResultOfCheckUniqueDocName typed as DataListCallback<BankDetailDto>, and setResultListener takes the same type. Checking document names has no link to BankDetailDto. If DataListCallback is being made non-generic, as it probably is, the parameterised form will not compile. So I am changing both the field and the setter parameter to the plain DataListCallback. Keeping the generic argument, or swapping in some other DTO, would only tie this checker to a payload type it never uses.

The lateinit contract does not change. The listener still has to be set through setResultListener before the response arrives, or access throws UninitializedPropertyAccessException. Every caller that builds a DataListCallback<BankDetailDto> for this checker needs a look and should drop the type argument. Two things for a test to pin down: a listener registered before sendRequest receives the result, and a missing listener still fails as documented.